Today the online-payment test for an unpaid order covers only the happy path: one charge is made, the payment service reports it paid, and the success screen appears. It never checks what happens when a customer starts paying one way, leaves that charge unpaid, and then pays another way. If the backend still accepted the stale charge after the order was settled, one order could be paid twice. The test should cover that switch, show that the charge actually used is accepted, and show that the leftover one is refused once the order is paid.

The helper paidByService plays the payment service. It pulls the charge id from the intent's "com.pingplusplus.android.PaymentActivity.CHARGE" extra, posts it to the backend's webhooks endpoint, and asserts inside itself that the reply contains "\"success\":true". Because that assertion is built into the helper, no caller can express that a notification should be rejected. payOrderOnline only clicks pay_bt once on an unpaid order and notifies for that one charge.

The case I want is an abandoned charge. First I select zfb_radio, click pay_bt, and keep that payment intent without finishing it. Then I switch to wx_radio and pay again. Both charges exist for the same order. The charge that was actually paid must be accepted. After that, a webhook for the abandoned Alipay charge must not succeed, because the order is already paid. The order matters: the real charge is notified first, then the stale one.

The simplest change is to have paidByService return the boolean instead of asserting. Callers then choose assertTrue or assertFalse. A second helper for the failing case would duplicate the whole HTTP setup, so I'm not adding one. The other caller, in the preferential/cashier flow, is currently covered by the assertion inside the helper. It has to wrap its call in assertTrue, or that check silently disappears. I need to add the assertFalse import. Whether the backend really rejects a second charge for a paid order, and whether it answers with a non-success body rather than an HTTP error, is backend behaviour I still need to check. If it returns an error status, getInputStream would throw instead of returning false.

After the two webhook checks, the test continues as before. It hands RESULT_OK with pay_result "success" back to the counter and expects PaymentResultActivity to show "支付成功". That shows the stale-charge refusal doesn't disturb the normal result flow.